The list of supporting documents (justificatifs) that the tax declaration asks for is incomplete. When a taxpayer declares actual costs on a rented property, claims medical expenses, or deducts donations, the declaration raises a flag that a supporting document is needed. None of these three cases shows up in the generated list of justificatifs, so the taxpayer is never reminded to provide them. The list should include these three documents. Property-cost entries should say which building they concern, in the same way as the existing rent document does.

The Justificatif enum holds one constant per kind of supporting document. Each constant gives a Category, a path to a declaration flag that triggers it, a label key, and sometimes extra paths whose values are appended to the label, such as the address and cadastral parcel of a building. The rented-property section has a rent entry that points at RevenuEtFortune.FlagJustificatifLoyers and appends SituationAdresse and PrintCommuneCadastraleEtParcelle. Nothing points at the flag for actual costs on rented buildings. In the "Autres" category there is only FRAIS_DE_GARDE, so the medical-expense and donation flags under Recapitulation.Deductions are never read.

The fix is to add constants rather than change how the list is built. IMMEUBLES_LOUES_FRAIS_EFFECTIFS copies the shape of the rented-property rent entry, including the same two add-on paths, so that a taxpayer with several rented buildings can tell which document belongs to which one. FRAIS_MEDICAUX and DONS go under AUTRES next to FRAIS_DE_GARDE with no add-ons, because each is a single deduction. I keep the constructor arguments the same as their neighbours' so no new constructor is needed. The enum's comment says label keys can be shared. I use new keys here, and the key for actual costs is generic (label.justificatifs.immeubles.fraisEffectifs), so it could later serve other property types.

Several things still need a look. The three new label keys must be added to the message resources in every supported language. I also need to confirm that the flag paths exist with exactly these names in the declaration model, since a path with a typo probably just never fires and gives no error. Tests should check three things. Each flag, when set, produces its justificatif in the right category. The actual-costs entry shows each building's address and parcel when there are several rented buildings. No entry appears when the flag is unset.